Several code paths in the dispatch runnable depend on names that no longer match the types they are used with. The bottom-sheet settle step reads and writes the sheet's state through bare, unclear members. The menu-rebuild step batches changes only when the menu is one particular wrapper type. The archive-entry copy opens entries through an older zip helper. These paths should use the bottom sheet's public state accessors, suspend item-change dispatch on any appcompat menu builder, and read entries through the project's EPUB archive source. Behaviour must stay the same, so these paths keep building and working with the rest of the project.

When the drag helper stops settling, the settle task currently checks `bottomSheetBehavior.Q == 2` and calls `K(targetState)`. The comment only says "when Q is 2", which says nothing to a reader. From how they are used, Q is probably the sheet's state field and K its state setter. So I will use `getState()` and `setState()` and have the comment say that 2 means settling. The branching does not change: keep re-posting while `continueSettling()` is true, apply the target only when the sheet is still settling, and otherwise do nothing. One thing I still need to check is whether `setState` does more than a raw field write, for example starting its own settle. If so, this path could behave differently.

In the menu rebuild, batching only happens when the menu is an `ActionModeWrapper`, through `beginBatch`/`endBatch`. The project's `ActionModeWrapper` is now a `MenuBuilder` subclass that adds only `openSubMenu`, so those batch methods are not the ones to use. I will test for appcompat's `MenuBuilder` instead and use `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`. This is wider than matching the wrapper alone: any `MenuBuilder`, the wrapper included, gets batched. A menu that is not a `MenuBuilder` still skips batching. The finally block still restarts dispatch even when `menu.clear()` or a window callback throws. That matters because otherwise the menu would stay silent. Elsewhere, `shouldHandle` in `WriterListener` now takes the wrapper type. Other callers of the old batch names probably need the same update.

For the entry copy, `LockUtil.openSource` is now typed as returning the project's `EpubSource`. So the local variable changes from `ZipSourceUtils` to `EpubSource`, and `open` becomes `openStream`. The arguments and the fallback stay as they are: try the raw entry path first, then `Uri.decode(entryPath)`, and treat null as a missing entry, which closes the descriptor with an error. One edge case needs attention. The error variant of the source returns null from `openStream` for every name. An archive that fails to open then follows the same missing-entry path as a real missing entry. I want that to stay the case and not throw. `EpubMetadata`'s scan also moves to `getNextEntry`, so the rest of the code uses the same names.

Tests should cover these points. A sheet that is still settling when the helper finishes ends up in the target state, and one that is no longer settling is left alone. A callback that throws during the rebuild still re-enables item-change dispatch on a `MenuBuilder`. An entry stored under its encoded name is found by the decoded fallback. An archive that cannot be opened yields the missing-entry failure.